Layout code across the comment list and several other widgets passes bare integers for orientation and gravity, such as 0, 1, 16, 17 and 51. A reader has to remember what each number means, and a few spots carry comments that exist only to decode them. I want these calls to use Android's named constants, so the intent is readable without changing any behaviour.

In BaseCommentListView the footer layout calls setOrientation(0) and setGravity(17), with a comment saying that 17 is Gravity.CENTER. Other classes follow the same pattern. Orientation 1 appears in EmptyCommentView, InnerPopPanel and WeMediaTitleBar. Gravity 16 and 17 appear in several views, and UpdateTipView uses 51. I'll swap each number for the framework constant that has the same value: LinearLayout.HORIZONTAL or VERTICAL for orientation, Gravity.CENTER or CENTER_VERTICAL for gravity, and Gravity.TOP | Gravity.LEFT for 51. I'll add the android.view.Gravity import wherever it is needed. Comments that only translated a number become redundant, so I'll drop them or cut them down. The RelativeLayout rule 13 and the -1/-2 layout sizes in these hunks stay as they are for now.

While I'm in setState, I'll rename the parameter from state2 to state. That means the field has to be written as this.state everywhere, and every comparison must keep the same operands as before: the incoming value against this.state, and NO_MORE_DATA against this.state. The terminal NO_MORE_DATA guard and the canLoadMore() check stay as they are. Since the substituted constants equal the old values, no behaviour should change. A check should confirm that the layouts render the same and that setState still ignores calls once it reaches NO_MORE_DATA.